The PK duel screen, GamePkActivity, does not build. Its four server calls to UIGoHttp.go pass the success and failure callbacks under the argument names onResult and onFailure, and the helper does not take those names. Because of this the module does not compile, and the new Robolectric tests for the ranking and PK history screens cannot run. I want the screen to build against the helper as it is now and to behave exactly as before: the same requests, the same success handling, and on failure the same finish, retry or callback.

GamePkActivity calls UIGoHttp.go in four places: requestBeginPk, the step upload in uploadStep, onLoadData for matching_pk_player, and submitComplete. Each call passes its success lambda as onResult and its failure lambda as onFailure. The helper's callback parameters are named function and onFail, so every named argument fails to resolve. Nothing in the lambdas is wrong. The only problem is the argument labels at the call sites.

I could rename the helper's parameters back to onResult and onFailure, but other callers probably use function and onFail already, so that would break them. I will rename at these four call sites and leave the lambda bodies as they are. The early returns in the success lambdas use return@go. That label comes from the called function's name, not from the parameter name, so it still resolves. The lambda bodies stay unchanged, so behaviour should not move. requestBeginPk still finishes on failure. The step upload still calls callback on both paths. onLoadData still posts a delayed finish. submitComplete still retries while the activity is not finishing, and the loading view stays visible until a later response arrives. I will keep the argument order unchanged so nothing binds to the wrong slot. I should still check whether any other activity in the module uses the old names.

For tests, the first check is that the module compiles, so the PK-server-backed Robolectric tests can run at all. Those tests cover the ranking and history screens. Apart from compiling, what should be pinned for this screen is that a successful begin_pk or matching response reaches the success lambda and a failed call reaches the failure lambda. That would show the renamed arguments are bound to the right callbacks and not swapped.